EncodedBlockWriter's errorSink field is typed as Metadata, yet what callers actually hold for it is track format information. The writer should accept and keep a TrackFormat there, so callers can pass the object they already have and the types match its real role.

Right now EncodedBlockWriter declares its final errorSink field as Metadata, and the constructor takes a Metadata parameter next to the StreamSource sink, the SampleTable config and the SampleDefaults frameInfo. The name errorSink is unclear, but the value is probably the track's format, which the writer refers to while writing blocks. Typing it as Metadata does not fit that use. Either callers have to adapt to the wrong type, or the writer reaches for format details that Metadata may not have. The smallest honest fix is to change the field type and the constructor parameter to TrackFormat. I am keeping the name errorSink so this stays a type correction and not a rename.

Because the field is public and final, anything that reads writer.errorSink or builds an EncodedBlockWriter has to change as well. I need to find every constructor call and every use of the field inside this class and elsewhere, and check that each one works on a TrackFormat. A test should build a writer with a TrackFormat and confirm that the field holds exactly that instance.